The test for rescheduling an order's delivery slot only ever picks the first day's 10:00 slot, which sits at the top of the list and is always on screen. It never checks that a slot lower in the list, one that must be scrolled to on a short screen, can be chosen and submitted with the right times. It should cover that case.

Right now the test waits for nine TimeSlotView instances (three days of three). It takes the first slot whose text starts with "10:00", taps its clickable child with Finger.tap, presses the action button and reads the submitOrderForUpdateTimeslot request. It then asserts order_id 880003 and start and end offsets of 10 and 13 hours from delivery_date. That slot is at the top, so the test never exercises scrolling, and it never catches a case where a slot below the fold can't be reached or where the wrong day's values are sent.

I'll switch to the last slot starting with "19:00", which is probably the final day's evening window and the bottom entry. A bare tap can fail if that view is off screen, so I'll wrap the tap in swipeUntil(change) and retry while swiping until it succeeds. That helper probably already exists in this test class, but I still need to confirm its signature takes the screen and a boolean block. Using last rather than first matters because every day has a 19:00 slot, and last picks the bottom one. The assertions then pin start and end at 19 and 22 hours past delivery_date. They still check 880003 and that the request arrived.